The Robolectric tests for login, account creation, activation, logout and push repeat the same scaffolding over and over. Each one builds a LoginActivity and types an email and password by hand, casts EditTexts just to read their error text, and idles the main looper through shadowOf. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read as plain scenario steps, with no change in what they assert.

Right now LoginActivityTest builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and then types into editText_login_email and editText_login_password. AccountActivationTest and LogoutTest do the same thing, AccountActivationTest with other credentials. For validation checks, the tests look up views, cast them to EditText, keep them in locals, and compare getError().toString() with a string resource. Other tests call shadowOf(Looper.getMainLooper()).idle() inline. The tests already share StandInTestCase, which supplies type, click, text, open and nextStarted, so the missing helpers belong there too.

I want three more base-class helpers alongside those. loginForm(email, password) returns a LoginActivity that is already set up and filled in. error(activity, id) returns a field's error message as a string. idle() drains the main looper. Reading the error by id on every call is simpler than keeping EditText locals, and it matches how type and click already take an activity and an id. Once the local casts are gone, the EditText imports can go too. The Robolectric import can go wherever nothing else uses it. LoginActivityTest still builds one activity directly for the empty-form case, so the builder stays available there. The same holds for CreerCompteActivity.

One edge case matters. The old code would throw a NullPointerException if getError() was null, so error must keep that strictness or otherwise make a missing error fail clearly. The assertions themselves stay identical. The real test is that every rewritten test still passes and still fails when a validation message is wrong or missing.